In the web view screen, the field that holds the page being left on a back press is named `ur1`. It is easy to misread as `url`, the page-load parameter it gets compared against. I want it renamed so the redirect-loop check reads clearly, with no change in behaviour.

`OnClickBack` stores `webview.getUrl()` in the field `ur1` before calling `goBack()`. Later, when a page starts loading, `onPageStarted` compares the incoming `url` against `ur1`. On a match it stops loading and clears focus, so the activity closes instead of bouncing through a redirect back to the page just left. The logic is fine. The problem is that `ur1` and `url` differ by one character that looks like a letter, which invites a wrong edit. A reader could think the check compares `url` with itself. I'm renaming the field to `leftUrl`, which matches what the existing comments already say it holds.

The field keeps its package-private `String` declaration. Its null-until-first-back-press meaning is unchanged, and `url.equals(leftUrl)` still returns false while the field is null. The only things to change are the declaration, the assignment in `OnClickBack`, and the comparison in the page-start handler. Since the field isn't private, I should search the project for any other use of `ur1` before renaming. Behaviour is identical, so no new test is needed. If one exists, it should still show that pressing back onto a page that redirects to the page just left closes the activity, and that the first load before any back press doesn't close it.